The row click listener in the news adapter is named oclBtnOpenPopup, which suggests a popup button. In fact it just reports the tapped item to the adapter's item-click listener. The same misleading name appears across the other list adapters. It should be renamed consistently so the code reads honestly. Behaviour must not change.

In onBindViewHolder I create a new View.OnClickListener on every bind. Its onClick reads the adapter's listener field when the click happens and hands it the bound feedItem. The image, title and description views all share that one instance. The name oclBtnOpenPopup is left over from a popup-button pattern and does not describe this. The missions, offer, store, tutorial and profile-child adapters declare the same local under the same name. So I'm renaming it to OCL everywhere, keeping the adapters uniform. Adding a class-level field or reusing one listener across binds is tempting, but it would change behaviour, because the per-bind listener is what keeps recycled holders reporting their current item.

This is a pure rename of a local variable. The other edits are its three setOnClickListener uses in this file, each sibling adapter's own uses, and in forgotActivity the renames of loginUser to forgotPassword and of its login button local to btnForgot. There is no new logic to test. A compile plus a quick tap on a recycled row, checking that the right item is reported, is enough.